The click-stream sync job never tells the scheduler it is done. onStartJob returns true to say work continues in the background, but nothing ever reports completion once the e-book click-stream call comes back. The job stays open and holds its wakelock until the system gives up on it. The job should be reported finished as soon as the call answers, whether it succeeds or fails, and it should not ask to be rescheduled.

Today onStartJob sets isWorking, fires callClickStreamApiForEBook, and returns true. Returning true is a promise to call jobFinished later, and that call never happens. The parameters are not kept either, so the callbacks could not finish the job even if they tried. My fix is to store the JobParameters in a field when the job starts. Then onSuccess and onError each clear isWorking and call jobFinished with reschedule set to false. I put these calls at the very top of both callbacks. onSuccess returns early when the response is null, and the switch in onError has its own branches, so anything placed later could be skipped. I don't want the job left open on any of those paths. Not rescheduling on error matches how things behave now; retry policy is a separate question. onStopJob probably returns isWorking, so clearing that flag means a late stop will not ask for a retry.

A Robolectric test should start the service and call onStartJob, expecting true. It should then let the stub server answer. After that it checks that the shadow reports the job finished and not marked for reschedule, and that onStopJob returns false.